The push update request still implements the old request contract, with a private url behind a getUrl() override, getCurrentUserId(), and buildRequestBody(). The shared request contract now expects url and currentUserId as properties and a toRequestBody() method. This request should conform so it compiles and is sent the same way as before.

Today PushUpdateRequest builds its url eagerly with String.format from the USERS_USERID_PUSH_UPDATE public URL. It fills in the URL-encoded user id (or null), the token type as given, and the URL-encoded token. It then exposes that url through a getUrl() override and the user id through getCurrentUserId(). The JSON body with device details is built in buildRequestBody(). The sibling push requests (register, unregister, get) are moving to the same shape, so this class has to move too, or it will no longer override the base members.

I'll make url an override val that keeps the same formatting expression, and turn currentUserId into an override property getter that returns userId. I'll also rename buildRequestBody to toRequestBody and keep the body contents untouched. I'm keeping the format arguments and the null user id path exactly as they are, so the request that goes out does not change. Any callers that still use the old method names probably need a look. A test should check that the formatted url and the body fields match what was produced before.